MonitorVideoLoadStatAdapter no longer compiles. Four of its methods are still marked @Override: getFromFragment, p2pToFlv, setAddr and setStreamFieldProvider. The IMonitorCenter.Vide… interface it implements no longer declares them, so the compiler rejects the annotations. The adapter should build again, and subclasses that still use these methods should keep working.

The abstract adapter implements an IMonitorCenter.Vide… interface and gives no-op or default bodies for its methods. Four of them carry @Override but no longer match anything declared up the hierarchy: getFromFragment returning false, p2pToFlv, setAddr(String) and setStreamFieldProvider(IStreamFieldProvider). The interface probably dropped them, and in that case javac reports "method does not override or implement a method from a supertype". The neighbouring methods that return false and 0 apparently still match, so they keep their annotations.

I could delete the four methods outright. But subclasses or callers may still invoke them on the adapter type, and removing them could break those call sites. Whether anything uses them still needs a look. The safer fix is to drop only the annotations. Bodies and signatures stay the same, so behaviour doesn't change. No test logic is affected, and the check that matters is that the module compiles cleanly.